Tests for the older screens (technician hub, parking hub, older driver hub) currently fake the older user record: they write it into the stored database by hand or set it directly on the application. They should instead reach that record through a real login with the seeded accounts, so the tests exercise what the app actually does.

Today AppDriver can reset state, start the app and log in with mobile and password, but nothing confirms that the login has kept the older user record that MelranexApplication.getdUserInfo() returns. So each test builds the record its own way. TechDriver fetches it from the backend, saves it with FinalDb, sets the login userid and calls onCreate. ParkTest saves hand-written JSON. ChuxingHubTest calls setdUserInfo with Gson. Each copy needs a userid that has to match the seed, and TechDriver and ParkTest skip the app's own login path.

I want one helper that logs in with the seeded password 123456 and then waits with waitUntil until getdUserInfo() is non-null, failing loudly if the record never arrives. The login probably stores the record asynchronously, so a single check right after logging in could fail by mistake. Callers then pass only a mobile number: 13800000005 for the technician, 13800000006 and 13800000007 for the parking operators, and the driver numbers. I'm also adding restart(), which resets, reruns the application's onCreate and starts the launcher, so a test can check that the record survives a fresh process.